The options menu adapter no longer matches the helpers and listener types that the rest of the app now uses. Menu icons must still resolve by name to drawables, and the "check for updates" row must still open the update check. Until the adapter matches, the menu cannot work.

In getView, the adapter looks up each row's icon through DensityUtil.getResourceIdByName(activity, "icon_menu" + position). Type 3 rows get an UpdateClickListener. DensityUtil is now one helper class, and it resolves drawables through getDrawableId, which looks up the name under the "drawable" type and returns 0 when there is no match. ProductDataBinder already uses getDrawableId. UpdateCheckTask now holds and takes an UpdateCheckClickListener. So the old method name and the old listener type are probably gone, and the adapter has to follow. I am renaming the calls rather than adding an alias back into DensityUtil, because that would only keep two names for the same lookup.

The behaviour should stay the same. The icon name is still "icon_menu" plus the position. I still need to check that UpdateCheckClickListener keeps a constructor that takes this adapter, because UpdateCheckTask reads listener.adapter.activity. I also need to check what setImageResource does when a position has no icon_menu drawable and the lookup returns 0. A test should pin down two things: each option's icon resolves to its drawable, and a type 3 row starts the update check through the renamed listener.